The WeChat rebind verification sheet is still built on the old bottom sheet base class and its old API: a getter-style custom height, an explicit full-screen flag, `getBaseActivity()` on the host, `Variant.createObject()`, and an `enabled` field on option items. The rest of the module is moving to the unified bottom sheet classes, so this sheet no longer fits. It should move onto `BottomSheetFragment` with no visible change in behaviour. It keeps its normal fixed height and 0.4 dimming. Tapping a row still dismisses the sheet and reports that row's action with an empty map. Disabled rows still ignore taps and hide their arrow.

Today `RebindWechatVerifyDialogFragment` extends `BaseBottomSheetDialogFragment`. It sets its height through `getCustomHeight()`, which returns `DisplayUtil.dp2px(R.dimen.wm_bottom_sheet_normal_height)`, and it declares `isFullScreen` false and `dimAmount` 0.4. Each row in the adapter binds an `OptionItem`. The item's `enabled` flag decides whether the container takes clicks and whether the next arrow shows. A click dismisses the sheet and calls `callback.onResult(item.action, Variant.createObject())`. The companion `show` gets the fragment manager through `host.getBaseActivity()`.

The bottom sheet layer is being consolidated, and these old names are what stop the fragment from fitting. Other sheets such as `SpecifiedHostFragment` and `JoinMeetingBusinessCardDialog` are moving to `baseActivity` as a property and to `fixedHeight` and `dimAmount` overrides. `VerifyActionClickListener` is also changing: it now calls `onResult(item.action, Variant.ofMap())` and reads `action` as a property. To match, I switch the base class to `BottomSheetFragment` and override `fixedHeight` with the same dp2px value. I keep `dimAmount` at 0.4. I drop the `isFullScreen` override, since `BottomSheetFragment` probably has no such member and a fixed height already implies a partial sheet. That default is still worth a quick check. The empty argument becomes `Variant.ofMap()`. The item flag becomes `isEnabled`, used in three places: where the item is built from `RebindWechatShowVerifySheetFields_kBooleanButtonsEnable`, on `container.isEnabled`, and on `nextArrowImage`.

I could keep a thin alias for the old base class or keep the getter-style height. I'd rather not, because it would leave this sheet on a different lifecycle path from its siblings. It would also hide any mismatch in how height is applied. Migrating the fragment directly keeps one code path.

`VerifyAdapter` becomes `internal inner`. `VerifyActionClickListener` is becoming internal, and `OptionItem` is probably internal as well. If so, a public adapter whose constructor takes `ArrayList<OptionItem>` would expose a less visible type, and Kotlin rejects that. Making the adapter internal settles it, whatever the real visibility of `OptionItem` turns out to be.

In `show`, `findCurrentViewPagerDialogFragment` still filters the fragment list by `BaseBottomSheetFragment` and then safe-casts to the new type. The edge case is a topmost sheet that is a `BaseBottomSheetFragment` but not a `BottomSheetFragment`, such as one built on `BottomSheetFragment2`. In that case the helper returns null, just as the old cast did for non-matching types. I keep that shape and only swap the cast target and the host accessor. The existing-tag path is also unchanged: it looks the fragment up by "dialog_rebind_wechat_verify" and dismisses it if its dialog is not showing. I still need to confirm that `BaseBottomSheetFragment.BottomSheetHost` exposes `baseActivity` the way the sibling files now use it.

A test should pin down the visible behaviour:
- The sheet's height equals the dp2px of `wm_bottom_sheet_normal_height`, and the dim is 0.4.
- Clicking an enabled row dismisses the sheet and invokes `onResult` with that row's action and an empty map.
- A row whose enable flag is false is not clickable and hides its arrow.
- The subtitle shows only when it is non-empty.
- Icon code 0 gives the phone icon and 1 gives WeChat.
- Calling `show` twice while the first sheet is visible does not stack a duplicate.